The point card's rank section needs test coverage for the case where no medallion should appear. A regular member, with rank 0, should see no medallion on the card. This should also hold when the point server can't be reached and the card falls back to the rank kept from before, which for a new session is none.

Today the tests only check the medallion for a ranked member. That check reads one view's own visibility flag, so it doesn't prove the medallion is actually on screen. Both cases should be checked against what the user really sees.

The existing barcode test loads a rank-2 member. It asserts that `rank.medallionGroup` has visibility `View.VISIBLE`. That flag belongs to one view only. It stays VISIBLE even if a parent is hidden or the image inside the group is hidden. So the test would pass while the user sees no medallion, and it could not tell which level does the hiding. I want to switch to `rank.medallionImage.isShown()`, which walks the whole ancestor chain. That pins the visible result and not how it is reached. I still need to confirm that `MyRankFragment` exposes `medallionImage` to the test the way it exposes `medallionGroup`.

For the regular-rank case, I start a member session with `PointCardStartTest.startSession(PointCardStartTest.memberToken())` and then stop `LocalServer`. The points request then fails, and the card should fall back to the stored rank. Nothing has been stored yet, so that rank should be regular. I find the fragment by its "rank" tag. I can't wait on text appearing here, so I wait until `pointsRequest.hasHadResponseDelivered()`. Asserting before the failure is delivered would only test the initial layout.

The test should pin down two things. First, `PointCardPrefs.getRank(card)` is 0, which confirms the premise. Second, `medallionImage.isShown()` is false. Using `isShown` again keeps the check independent of whether the group or the image carries the GONE. This needs a static import of `assertFalse`. If the fragment currently leaves the medallion visible for rank 0, the fragment itself will need a fix as well, which still needs a look.